Many of the graph's value methods, such as AY, aarnHolder, clientInfoConfig, eventDispatcher, createAccountState and the various startup-listener accessors, still return null. Switching cases that read them get null and fail, or build on nothing. Each of these methods should return a real value. Where a case already builds the type that the name gives, the method should return that same object rather than a second copy. Where nothing builds it, the method should return a single instance made once. The set of startup listeners should be an empty set, not null. Provider-named accessors should hand back providers.

Today a block of ComponentGraph accessors simply return null: AY, aarnHolder, clientInfoConfig, createPrimaryCallbackSpec, createSecondaryCallbackSpec, eventDispatcher, the create* wrappers, and the named startup listeners, among others. The accessors that are already wired go through binding(this, name), which looks the name up in the graph's bindings map that AppBindings fills. So the missing piece is twofold. The accessors need to call binding with their own name, casting where the return type is specific. AppBindings then has to put an entry under every one of those names; otherwise the lookup finds nothing.

The entries split into two kinds. Some names denote a type that exactly one switching case already constructs: AccountState, IndexSource, ProviderWrapper, RegistryWrapper, RepositoryAccess, EventDispatcher, PlayerFactory, RequestQueue and HandlerBinding. For those I use value(graph, id) with that case's id, so the accessor and the case share one object. A fresh instance through root would be easier, but it would give two EventDispatchers or two PlayerFactories in the same graph. State written through one would not show through the other. playerFactory in particular should agree with playerFactoryRef. I note the reading case beside each entry so the pairing can be checked later. createIndexSource needs care because case 181 sits beside three related ones, and I want the one that really yields the IndexSource.

The other kind has no building case at all: the startup listeners, the index contributors, the secondary tab descriptor, AY, aarnHolder, the callback specs, the trace filter and formatter, the schedule and client-info configs, obtainResult, playbackRepository and the four bridges. Like the root values already in this method, these get one instance made once through root. Where the type is an interface without members, an empty anonymous implementation is enough. Names ending in Provider are read by cases as providers, so I wrap them in baee, matching the existing provider roots; the plain names hold the value directly. Getting that split wrong would probably cause a ClassCastException at the reading case.

The set of startup listeners is the odd one. Since no class is a StartupListener, the honest value is an empty set, not a set of the placeholder listeners. I use ImmutableSet.of() for startupListeners and a baee around the same empty set for startupListenersProvider. That needs the Guava import at the top of the file. Readers of the set should then iterate over nothing rather than hit null.

Apart from AppBindings, the accessors in ComponentGraph have to change as described. The casts in the typed ones (AarnHolder, aarn, ClientInfoConfig, CallbackSpec) only hold if the registered object has that type. So I register plain instances, not providers, under those names. I also need to check that none of these names is already put elsewhere in AppBindings, since a later put would silently replace the earlier one. It would probably be better to find that by looking than by running into it.

A test should call each of these accessors and assert a non-null result. For the value-backed names, it should assert that the accessor returns the same object the matching switching case produces, and that repeated calls give the same instance. The startupListeners result should be an empty Set, and the provider-named entries should yield a provider whose get returns a non-null value. It would also help to check that the typed accessors return without a cast failure.